In the level ranking list, rows for unranked entries (rank zero or below) can show a stale medal icon or a hidden rank text. This happens because rows are recycled. Unranked rows should always show the "-" text and no icon, so the list stays accurate while scrolling.

In LevelListAdapter's convert, ranking defaults to "-". When item.rank > 0, the code calls getRankIconRes. Rows with an icon (ranks 1 to 3) show image k2 and hide text h6. Other ranked rows hide k2 and show h6. When the rank is zero or below, the code never touches k2 or h6, and the comment says the visibility is left as it was. Because views are recycled, a row that last held a top-three entry keeps k2 visible and h6 hidden. The "-" is then set on an invisible h6, and the old medal stays on screen.

The fix is an else branch that hides k2 and shows h6, matching the no-icon ranked case. I also update the comment. I set visibility explicitly in every branch rather than resetting it at the top, which keeps each path self-contained. A test should bind a rank-1 item, rebind the same holder with rank 0 and with a negative rank, and check that k2 is hidden, h6 is visible, and h6 reads "-".